The binding classes (ButtonWithoutIconBinding, AgendaFragmentBinding and the rest) implement an interface named a_2 and look up views through b_2.a. These names are unclear and come from two packages, z1 and C4. They should use the standard AndroidX view binding interface and child-lookup helper instead, so the code is readable and consistent.

Right now ButtonWithoutIconBinding implements z1.a_2 and finds sign_in_button_text_view through z1.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Other bindings do the same thing through C4.a_2 and C4.b_2. From the call sites, a_2 is probably the root-view contract and b_2.a probably looks up a child view by id. Nobody can tell that from the names, and having two packages doing the same job is confusing. I will switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the names and usage point to. I won't add a local wrapper with clearer names, because that would leave a third copy.

The null checks and break missingId flow stay as they are. The casts stay too, and DateLayoutBinding keeps its plain View. This works only if the androidx.viewbinding library is on the classpath, which I still need to check. Whether z1 and C4 can then be deleted also needs a look. A test should inflate each layout, for example button_without_icon, and check that bind returns non-null views. It should also check that a layout missing an id still takes the missing-id path.